Every Rhapsody callback type names its success and failure methods differently (onListLoaded, onLoaded, onError, onPlaylistAdded, onAddPlaylistError, onItemLoaded…). This makes callers hard to read and to write. All callback types, including the pages' item callback, should use one pair of names, onSuccess and onFailure.

Today ItemCallback<T, K> adds its own onItemLoaded(T, K) and onItemFailed(Throwable, K). It also supplies default onSuccess(T, String) and onFailure(Throwable, String) that forward to them, casting the String name to K unchecked. So implementers of ItemCallback never see the base names, and the cast only works when K really is String. Otherwise it would probably surface as a ClassCastException wherever the key is used as its declared type. I remove the extra methods and the default bridges, so the interface just extends RhapsodyItemCallback<T>. Implementers then override onSuccess and onFailure directly and get the name as a String. K stays only as a documenting type parameter. I reword the Javadoc to say that.

Every ItemCallback implementation elsewhere has to be renamed and must stop relying on a typed key. I still need to find them. The other callback types get the same renaming in the pages that use them. A compile of the whole project is the real check. A test should confirm that a loaded item and a failure each reach onSuccess or onFailure with the name they were requested under.